Video sources that are actually reachable are sometimes thrown away, or the resolver falls through to the servers even though a working stream address exists. The reachability check result should be judged by its content, so valid addresses are kept and returned reliably.

In VideoSourceResolver, both places that check reachability compare the result of AppHelper.isUrlReachable against the literal "Ok" with == or !=. In Java that compares object identity, not characters. It only works when the returned string happens to be the same interned instance as the literal. If isUrlReachable builds its result at runtime, for example from a response or by concatenation, the first check treats a reachable address as unreachable and sets videoSource to null. The stream check likewise skips returning streamUrl. I should confirm how isUrlReachable builds its return value, but the comparison is wrong either way.

The fix is to compare by value. I'll put the literal first, "Ok".equals(...), rather than calling equals on the result. That way a null return from isUrlReachable counts as not reachable instead of throwing. Both call sites need the same treatment, and the surrounding null, "null" and empty checks stay as they are. A test should stub isUrlReachable to return a freshly built "Ok" string (not the interned literal) and assert that the address is kept and returned. It should also stub a null return and another message, and assert that null comes back.